Our HTTP call sites declare requests with an unclear wrapper type, z72, rather than OkHttp's own Request. That makes the networking code harder to read and keeps an extra layer around. Every call site should work with plain okhttp3.Request directly, and requests should be sent exactly as before.

Here the playlist fetch and the ping POST build requests through d3. They set the URL, User-Agent or Accept, and the POST method and body. They then take the result of i() as a z72 and hand it to a42 (the playlist fetch) or to the ping client. Elsewhere, fetch wraps a built Request in z72 only to pass it to a42. So z72 is probably just a thin holder around okhttp3.Request. It adds a type name that says nothing.

I am dropping the wrapper rather than renaming it, so a42 and the builders deal in okhttp3.Request throughout. In this file, both locals become okhttp3.Request. This only compiles if d3.i() and the a42 constructor are updated to match. That needs a check, along with CinemetaRepository and any other user of z72. A test should pin down that the headers, the method and the body reach the server unchanged. It should also check that a failed ping still lands in outcome instead of being thrown.